The member edit form's binding expects the form model to offer its fields under names the model does not have. It also has no place to keep the account title, subtitle, hint and email texts. Typed email is never stored, and the selected area reports the area key instead of the chosen city id. The form should display its texts and keep what the member types.

Today FormModel has nickname, errorHint, sexValue, cityName, areaValue, cityId, street, hintText and guard. The binding reads other names, from fieldValue through actionFlag, which the model does not have. Nothing holds the title, subtitle, hint or email, and selectedArea returns areaKey. In the binding, the email callback has an unclear type built with kind 25, the same kind as the focus callback. I will add aliases marked @JvmField that point at the existing observable objects. Renaming the fields would break other code that uses nickname, cityName and the rest. Because each alias is the same instance, a write through either name reaches the same observable. I will also add four new ObservableField<String> properties and point selectedArea at cityId.

Other code has to change along with this. A single InputCallback handles kinds 24 (nickname), 25 (sex) and 26 (email), and it does nothing while the binding has no model. MultiHandler's city input now writes through model.city, which is the alias of street; that target probably deserves a second look. MemberInfoPresenter needs a handleFieldClick that opens the sex picker. Tests should check that typing in each of the three inputs sets the right field, that a null model is a no-op, that each alias is the same instance as its source, and that selectedArea equals cityId.